The video list fragment's view binding does not resolve against the Butter Knife library. It imports a helper from an unclearly named package and calls an unclearly named method, and its view ids may not match the fragment's layout. The fragment needs to bind its list, empty and loading views reliably.

Right now the `VideosListFragment_ViewBinding` constructor imports `Utils` from `butterknife.a` and calls `Utils.a` in two forms: one takes a `RecyclerView.class` argument and one takes no class. The ids it passes are `videos_recycler_view`, `videos_empty_view` and `videos_loading_progress`. Sibling bindings have the same problem with `butterknife.a.a_2`. I will point all of them at the library's `butterknife.internal.Utils`. The typed lookup becomes `findRequiredViewAsType`, and the untyped one becomes `findRequiredView`. The class-argument overload is what tells me which call maps to which.

I also need to align the ids with the layout. I'll use `fragment_video_list_recycler_view`, `fragment_video_list_empty_view` and `fragment_video_list_loading_view`. I still need to confirm that the layout defines exactly these ids, because R won't compile otherwise. I also need to check that no other code refers to the old `videos_*` ids.

The field names, the "field '…'" messages and the `RecyclerView` typing stay as they are. A test should inflate the fragment and check that all three fields are non-null. It should also check that a missing view fails with a message naming the field.